When downloading signatures in the admin database tool, the local file readers are never closed after they are used to build the signatures model. In the branch that processes the downloaded file, a missing file or a read error is only printed to the console, so the GUI never learns the download failed. The GUI should be told about these failures, the readers should be closed, and cancelling a download should reliably stop the background work.

Both paths that read a signatures file open a BufferedReader over a FileInputStream, pass it to createSignaturesModel, and then set downloadComplete, but they never close it, so the file handle stays open. In the branch after the dump, the reader is opened only inside an if whose condition I need to recheck. When that condition is false, nothing happens: no model is built and dbGUI gets no signal. The IOException catch in that branch only prints "file not found, proceeding without it", so the GUI again hears nothing. I plan to close the reader right after createSignaturesModel in both places. In the second branch I will call dbGUI.downloadFailed() from a new else and from the catch, and set downloadComplete to false in the catch.

A try/finally would be a stronger way to close the reader, but I want to keep the change small and in the style of the surrounding code. With close-after-use, the handle can still leak if createSignaturesModel throws, and that is worth noting. The interrupted flag is probably set from the GUI thread and read by the SwingWorker, so I will make it volatile so the worker sees the change. A test should check that a missing dump file leads to a downloadFailed call with downloadComplete false, and that a good file still sets downloadComplete.